The view binding classes in the base databinding package, MenuSheetDialogBinding among them, can only wrap a view that already exists. Callers have to inflate the layout themselves and then bind it. Each binding should also be able to inflate its own layout, as standard view bindings can, so callers skip that step.

Right now MenuSheetDialogBinding offers only bind(View). That method looks up the bottom container, the right container and touch_outside, in that order, and names the first one that is missing. Any caller that wants a fresh menu sheet has to call LayoutInflater with R.layout.menu_sheet_dialog itself and then pass the result to bind. The same gap exists in ViewPanelBinding, the toast bindings, TabLayoutItemBinding, the load-more bindings and the chat bindings, so I'm fixing them all the same way.

I'll use the usual pair of methods: a one-argument inflate that calls through with a null parent and false, and a three-argument form. The three-argument form always inflates with attachToParent set to false, adds the view to the parent by hand only when asked, and then hands off to bind so the lookup and error logic lives in one place. One edge case is attachToParent true with a null parent, which would fail on addView; the parent is @Nullable, so callers must not combine the two. Tests should check that inflate returns a binding whose root holds the expected children and that attaching really adds the root to the parent.